Each time feedback is sent from the Feedback screen, a single-thread executor is created and never shut down. Its worker thread lingers idle after the network call finishes, so repeated submissions pile up threads. Each thread should end once its send task completes.

Right now the Feedback activity's submit handler calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The task calls FeedbackService.sendFeedbackToServer_DoNotCallThisOnMainThread and posts Toasts back to the main looper. Because nobody holds a reference, nothing ever calls shutdown. A single-thread executor keeps its worker alive waiting for more work, so every submission leaks a thread. FeedbackService's own async wrapper follows the same pattern and gets the same treatment.

The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() lets the already-queued task run to completion and then lets the thread exit. It does not interrupt anything, so the Toast posting inside the task still happens. I could pool a shared executor instead, but a one-off local with immediate shutdown is the smallest change that keeps the existing structure. I'll update the comment to say the thread ends after the task.

A test should check that the feedback still sends and the toast still shows after shutdown, and that no worker thread stays alive once the task finishes.